The lost-item report test reaches the voice-note record button by its internal id, not by the word a user sees on it ("press to speak"). If that label went missing or changed, the test would still pass. The test should find and hold the button by its visible word, as a user would.

Right now the test gets the record button with findViewById(R.id.mLostRecord) and holds it with Screens.hold for the long-press timeout plus 1500 ms, since recording starts on the long press. That checks that the recording works, but not that the control carries a readable label. The weather radar buttons and the dialog clear button are being moved to lookups by content description for the same reason. This button shows text, so I look it up by that text with Screens.withText on the report's decor view, using report.getString(R.string.press_speak). The hold length stays the same.

One thing to check: withText has to return the view that owns the long-press and touch handling. If the word sits on a child TextView inside a container that has the listener, holding the child may not start a recording, and I would have to fix the layout or the lookup. The label probably changes while recording, but the lookup happens before the press, so that should be fine. The test should confirm that holding the button labelled press_speak still produces the voice note.